The geometry package's path type for preset shapes is called `Path2`. The name says nothing about what the type is, and it reads like a leftover or a second version of some other path class. Every shape geometry builds its fill and outline passes from this type and returns a list of them from `getPaths()`, so the unclear name shows up all through the shape classes. It should get a descriptive name so people can read and maintain the shape code. Each shape must build exactly the same paths as it does today. The shade modes, stroke flags, extrusion flags and commands must not change.

Right now `getPaths()` in this arced frame shape returns a `List<Path2>`. It builds three `Path2` objects. The first is a filled, unstroked body with extrusion off. The second is a filled, unstroked piece with `Path2.ShadeMode.DarkenLess`. The third is an outline pass with `ShadeMode.None` that retraces the first path and then adds open segments after its ClosePath. The cause of the problem is only the type's name. `Path2` is unclear, and every preset shape repeats it in its imports, its return type, its local variables and its references to the nested `ShadeMode`.

I'm renaming the type to `GeometryPath` and updating its uses. A type alias or a thin subclass that keeps `Path2` around would leave two names for one concept, which is the confusion I'm trying to remove. In this file that means swapping the import and keeping it in alphabetical order, changing the `getPaths()` signature and the list's generic type, changing the `path` local, and changing both `ShadeMode` qualifiers. The nested enum moves along with its outer class, so `GeometryPath.ShadeMode.DarkenLess` and `GeometryPath.ShadeMode.None` are the correct spellings now. The other shape classes need the same edit, and the override signatures have to match the abstract `getPaths()` in `ShapeGeometry`. That base class, the renderer and anything else that consumes the list probably need the rename too, and I still need to check them.

Nothing about behaviour should change. Every MoveTo, ArcTo and LineTo, every `setStroke(false)` and `setExtrusionOk(false)` call, and the path order all stay as they are. The comments that tie path 1 to path 3 still hold. A test should build this shape and check that `getPaths()` returns three paths with the same shade modes, stroke flags and command sequences as before. Beyond that, the main proof is that the whole project compiles with no `Path2` references left.